Event codes for the EventBus are written as bare numbers throughout the record screens, such as 24 for a reloaded height, 8 for a history refresh and 30 for going back. Nobody can tell what a post means, or which subscriber handles it, without hunting for the matching number. The codes should have readable names. Every event must still reach the same listeners as today, so behaviour does not change.

Right now the height edit screen posts `new MessageEvent(24, null)` after an update and again in `onDelete`. It also posts `new EventBusMessage(8, 1)` before `onBackPressed()`. The detail screen's `onMessageEvent` checks `event.getId() == 24` and calls `initData()`. The same pattern repeats across drink, custom, photo, eat, temperature and go-out screens with 8, 30, 21, 25, 26, 23 and 53. The link between sender and receiver is only a shared literal. A typo or a reused number fails silently.

I plan to give each code a named constant on the class that carries it, such as `MessageEvent.CHANGE_CURRENT_HEIGHT`, `MessageEvent.BACK_PRESS` and `EventBusMessage.REFRESH_HISTORY`. I then replace the literals at every post and every check, not only in this file, so a sender and its subscriber read the same name. Each constant must keep exactly its old numeric value, because other listeners may still compare against it. The `8` passed to `Utils.checkBabyOrRecordIsDeleted` and the `setIntVal2` values are record types, not event codes, so I leave them alone. The remaining literals in other files still need a search. A test should assert that each constant equals its former number, and that saving a height edit still makes the detail screen reload.